After the activity is recreated, for example on rotation, the old home screens keep listening and reacting. Search clicks, tab switches and Back presses are handled by stale screens as well as the new one. Back in the browser may then skip the page history. Only the live view should respond.

In HomeFragment, searchClick and currentTabModel are watched with observeForever. The observer therefore outlives the fragment's view. Each time the view is rebuilt, a new observer is added while the old one stays registered and still captures the dead fragment. A single searchClick can end up calling openBrowserForKey from several instances. The related fragments, HomeFragment2, MainFragment and BrowserFragment, register observers the same way. In HomeFragment2 a stale onBackInWeb handler can probably act on Back instead of, or alongside, the current WebView. I'll bind every one of these observers to viewLifecycleOwner. Removing them by hand in onDestroyView would work but is easy to get wrong.

The view?.post guards and the double post stay as they are. In HomeFragment2, the labeled return@observeForever has to become return@observe. A test should recreate the activity, search, follow a link and press Back. It should then check that the WebView returns to the previous page and the web view stays visible.